The nutrient migration screen needs reliable lists of the user's drinks and cups. It should show which ones already have nutrient data ("added") and which still need it. Today migrateData hands off to an unclear background task, and it is hard to tell what it loads or how it sorts rows. Wanted: unarchived other drinks and active cups load off the main thread and split into the two lists. A cup made of several ingredients counts as done only when every ingredient has nutrients. Every row gets a distinct key even when two items share identifiers, so the lists show each row correctly.

Right now migrateData calls AppUtils2.launch with a scope from CacheUtils.getViewModelScope(this), a SuspendLambdaTask built with the magic number 9, and another bare 3. Nothing in this file says what that task queries, which list it fills, or on which thread. The view model already holds migratedDrinkRows, notMigratedDrinkRows, migratedCupRows and notMigratedCupRows, so the result needs to land there. I will write the loading out directly instead of keeping the indirection.

I'll launch from viewModelScope rather than the CacheUtils helper, because cancellation is then tied to the view model's lifecycle in the usual way. That only works if BaseViewModel extends the androidx ViewModel, which probably holds, but it needs a check. The related move of ReminderMessageViewModel onto BaseViewModel points the same way. The queries OtherDrinkQueries.getAllOtherDrinks and CupRepository.loadCups run inside withContext(Dispatchers.IO). The state lists are cleared and refilled back on the main dispatcher, since they are Compose snapshot lists. Clearing first also means a second call to migrateData replaces the rows instead of adding to them.

The rule for drinks is simple. An unarchived drink goes to the migrated list when DrinkNutrients.countPositiveNutrients on its nutrients is above zero. Cups need more care. For a cup whose cupType is MULTI_INGREDIENTS, the nutrient count is the sum over its ingredients. It is "complete" only if the ingredient list is non-empty and every ingredient has at least one positive nutrient. A plain cup is complete when its own count is positive. The non-empty check matters, because all() on an empty list is true and would wrongly mark an empty multi-ingredient cup as migrated. I pass true to loadCups, which probably selects only active cups; that needs confirming.

Row keys are built from the identifiers: "drink_<drinkId>_<uniqueId>" and "cup_<type>_<id>_<uniqueId>". Duplicate identifiers are possible, so a small helper records keys in a HashSet per load. On a clash it appends "#1", "#2" and so on until one is free. That keeps keys unique within each list without throwing anything away. The query results are cast to OtherDrinkModel and CommonCup. If either source ever returns another type, the cast fails.

Other code has to line up with this. DrinkRow needs to hold the model, a nutrient count and a key. CupRow also needs a hasAllNutrients flag. DrinkNutrients.countPositiveNutrients has to accept both drink and ingredient nutrient objects. The imports for viewModelScope, the coroutine helpers, CommonCup and OtherDrinkModel come in. Whatever reads the rows should use the new key as its list key. The old AppUtils2, SuspendLambdaTask and CacheUtils path may then have no callers left here, which is worth checking.

Tests should pin down the split rule for drinks at a count of zero versus one, and that archived drinks are excluded. For multi-ingredient cups they should cover all ingredients with nutrients, one lacking them, and an empty ingredient list. A single cup with and without nutrients needs a case too. Key suffixing should give key, key#1, key#2 for three identical inputs. Calling migrateData twice must leave each list holding the latest rows only.